The suggestion-strip tests expect specific words ("help" after typing "hel", "lovely" after "love") that the dictionary the tests now run against probably no longer offers. The tests should check suggestions the current word list actually yields, while still proving that tapping a suggestion or an emoji commits it.

Right now typedLettersGiveSuggestionsAndATapCommitsOne types "hel" and requires "hel", "help" and "hello" in the strip. The emoji test types "love" and requires "love", the heart emoji and "lovely". Both assertions are tied to one exact word list. The dictionary the keyboard loads in tests is changing alongside this, so those candidates probably won't all show up, and the tests would fail even though suggestion behaviour is fine. I'll switch to prefixes and completions the dictionary should still produce: "hell" with "hell" and "hello", and "love" with "loved".

The actual intent stays the same: shownWord("hello") and the heart emoji must still be in the strip and commit on click. I keep containsAll, not an exact list, so ranking or extra candidates don't break the tests. LatinIMETest needs similar care. Its "ab" becomes "zz", probably so typing isn't changed by the new word list.